The view model factories refer to lifecycle types by unclear names (`ad`, `ae.d_2`) instead of the public androidx.lifecycle API. They should use the standard ViewModel and factory types so they build against the library and read clearly to anyone maintaining them.

Today this AccountVerificationModelFactory in the email_verification package extends `ae.d_2`. It overrides `create` with a type bound of `T extends ad`. Whatever class is asked for, it returns a new EmailPhoneVerificationViewModel built on an EmailVerificationRepository from the stored context. The names `ad` and `ae.d_2` are not the documented androidx.lifecycle names, and it is unclear what they mean. They tie the class to something other than the public API and hide the intent from readers. I will import ViewModel and ViewModelProvider, extend ViewModelProvider.NewInstanceFactory, and bound `create` on ViewModel. The body of `create` stays as it is.

I keep the existing shape, subclassing a factory and overriding `create`, rather than reworking each factory to implement the Factory interface. This keeps the change mechanical. The same pattern appears in the other factories: chat, gallery, connections, the login AccountVerificationModelFactory, and others. They all need the same edit, or they will mix two names for one type. The `@Override` annotation will flag any factory whose signature no longer matches. A test should get the view model through ViewModelProvider with this factory and assert that it is an EmailPhoneVerificationViewModel.